The messages tab shows conversations, following and call history. There is no page for video-call records, so users cannot see past video calls from the messages area. When the menu supplies a fourth tab for this section, it should open a video-call records page.

Today the pager loop in AIMessageAllFragment builds one page per tab the menu returns for this tab's code. Index 0 gets AIMessageFragment and index 1 gets AIMessageFollowingFragment. Every other index falls through to AIMessageCalledFragment. So if the menu adds a fourth tab for video-call records, it silently shows a second call-history page. The fix is to make index 2 explicitly the call-history page and send anything after it to the new AIVideoRecordFragment.

I'm keeping the index-based ternary instead of matching on tab codes. The rest of the class already relies on position: the first two tabs get unread badges. It is created with a plain constructor because the tab code probably isn't needed, though that still needs a check. The class comment also has to list the new order.

A test should cover these cases:
- four menu tabs map to the four page types in order;
- three tabs still give call history as the last page;
- the badges still attach only to the first two tabs.